The edit-widget screen has no app-style title bar. It shows a bare, programmatically built layout with no visible title and no back control, so it looks out of place next to the other screens. It should have the standard header, titled "编辑微件", whose back button closes the screen and still returns the chosen widget list.

Right now EditWidgetActivity builds a LinearLayout in code, with the checkboxes and a confirm button, and passes it straight to setContentView. Because of that it gets none of the shared header the other screens use. I'm giving FlowActivity the same treatment, using the existing activity_update_log layout. That layout already provides a title TextView, a back view and a ListView. Rather than rework the checkbox-building code, I'll keep the programmatic layout and add it to the list as a non-selectable header view. An empty ArrayAdapter then lets the ListView render the header, and the whole thing scrolls if there are many widgets.

The back click just calls finish(). The result intent and the saved list have to still come out correctly on that path, presumably from what setResultList sets up. The test should check that the title reads "编辑微件", that tapping back finishes the activity, and that the result extra "list" and SharedPreferencesUtil.getWidgetList() both contain the newly checked widget.